The nominee address check in ProcessILIGroup runs the same lookup in two places. When the no-address list has entries, nominees not already listed are checked with checkIfNomineeHasAddress and recorded if they lack an address. When the list is empty, an identical block does the same work. The two copies can drift apart, and any fix to how a nominee is recorded has to be made twice. The wanted outcome is one path for the lookup and the recording, with no change in which nominees are reported as lacking an address.

Today the method first checks whether caseNomineeNoAddressList.dtls is empty. If it has entries, it loops over them. A nominee whose case nominee or participant role is already listed gets addressExists set to false, and a new case nominee for a listed participant is added. After the loop, if addressExists is still true and checkIfNomineeHasAddress reports no address, it sets addressExists to false and adds the nominee's caseNomineeID and nomineeParticipantRoleID to the list. The else branch, for an empty list, runs that same lookup and the same three assignments plus addRef. The only difference is that the else branch does not test addressExists first.

I want to keep the loop inside the non-empty branch and move the lookup after the if, guarded by addressExists in every case. This is equivalent only if addressExists is still true when the list is empty. That holds if it starts as true above this block and nothing in between clears it. It probably does, but I need to confirm the initialisation before relying on it. I prefer this over pulling the recording into a helper: the two branches already differ only by that guard, so a single shared block removes the duplicate with less code. I will also update the comments, since the lead comment no longer needs to talk about the list being non-empty.

The TransferILIGroup work that goes with this is the same kind of cleanup, with the trigger-raising logic gathered into one place. Tests should pin down four cases. An empty list plus a nominee without an address gives false and one entry. An empty list plus a nominee with an address gives true and no entry. A listed participant gives false with no lookup. A non-empty list plus an unlisted nominee still gets the lookup.